The code that resolves an attack on a map cell handles the Terminators' ranged fire at a closed door or target object and a Genestealer's close assault on the target object in two separate blocks that are almost copies. Fixes and tweaks already have to be made twice and can drift apart. I want one path for both attacks, with the same rules and the same player-visible results.

Right now, when `ranged` is set, the method rejects the attack unless `units[u][0]` is 1, `units[u][14]` is not 1, the cell is a closed door (`c == 7`) or the target on a timed mission, and `inSight` passes. It then returns early for a dry check, refuses if `actionInProgress` or `pay(u, 1)` fails, calls `showAction`, draws a `tracer`, and destroys the cell if `fire()` succeeds. The Genestealer branch for the target with an exit point repeats the same steps. Its checks are a type-2 unit exactly one orthogonal step away. It draws no tracer, and its roll is `bestDie(u) == 6`. Only the eligibility test, the tracer and the roll differ.

I will compute one `able` flag, chosen by `ranged`, and return it directly when it is false or when `execute` is false. The payment and `showAction` steps are then shared, with the tracer and the roll switched on `ranged`. A table or helper method would be heavier than a single ternary. One subtle point: I am writing the status check as `units[u][14] == 0` rather than `!= 1`. That is only the same if that slot never holds anything but 0 or 1, which I still need to confirm. A test should cover each path for both a dry check and an executed one. It should confirm a non-adjacent Genestealer is refused, that out-of-sight fire is refused, and that a failed `pay` returns false without any roll.